The Robolectric tests in PayTest, and in the other test classes, carry job codes in their names: j46, j47 through j51, j1_, j22_ and so on. One doc comment says a card is left "as J51 leaves it". These codes point to a numbering that means nothing to someone reading a failing test, and the style is not even consistent (j1_ in one class, j46 in another). Test names and comments should instead say what behaviour is being checked, so a report of a failure reads on its own and the suite has one naming style.

PayTest names every test with a leading job code glued to a description: j46PaysByCardAndSmsCodeForEachFlag, j47UnsignedCardIsSignedAndPaidInTheBanksPage, j50PicksAndUnbindsCards, j51BindsACard. The javadoc on the card helper also refers to J51 to explain what state the fake bank row is in. In a test report that code is noise. It doesn't tell the reader what broke, and it ties the test to an outside numbering that the code doesn't explain. The same pattern runs through StartTest, BookingTest, ClinicTest and AccountJobsTest, sometimes with an underscore (j1_, j34_) and sometimes without (j2, j52). So the work is a sweep over all the test classes, not just this one.

The fix is to drop the prefix and keep the rest of the descriptive name, lower-casing the first word so it stays a normal Java method name. In PayTest that gives paysByCardAndSmsCodeForEachFlag, unpaidOrWrongCodeIsToastedAndTheThirdFailureEndsThePayment, withoutCardAsksToBindAndARebindCardIsUnboundFirst, unsignedCardIsSignedAndPaidInTheBanksPage, weChatAndAlipayHandOffsLeaveTheOrderUnpaid, resultScreenGoesBackToTheListOfItsFlag, picksAndUnbindsCards and bindsACard. I considered keeping the codes as a @DisplayName-style annotation or a comment. But JUnit 4 has no built-in display name, and keeping the codes anywhere keeps the reference I'm trying to remove. Plain descriptive names are enough.

The card javadoc needs rewording, not just deletion. "As J51 leaves it" becomes "as binding one leaves it", which keeps the meaning: the helper builds the same row that the card-binding flow produces. BookingTest's class comment starts with "J34-J37:", and I'll just strip that so the remaining sentence stands alone.

I need to watch for name clashes. ClinicTest had several j54 tests and two j55 tests. With the codes gone, their descriptions must still differ. They do: listsOutpatientOrdersAndOpensOne, theShownDatesAndTheChosenPatientNarrowTheOrders, aRecycledRowShowsAnUnpaidOrdersOwnStatus, aPageThatFailedToLoadComesWithTheNextPull, listsPrescriptionsInTheDateRange, aPullLoadsTheNextPageOfPrescriptions. StartTest's two j1_ tests also stay distinct. Across classes, identical names wouldn't matter, but none collide anyway. The static helper PayTest.card is called from ClinicTest, and I'm not renaming it, so that call is fine. Anything that selects tests by name, such as a Gradle filter, a CI config or a doc listing test names, probably needs a check too. A search for the old jNN patterns in the repository will show whether any remain.

Only names and comments change. No test body, assertion or fixture changes, so behaviour stays the same. The same tests should run and pass as before, and the count per class should stay the same. A rename that silently dropped a method would show up as a lower count.

No new test is needed. The check is that the suite compiles, every class reports the same number of tests, and a grep for the old jNN method names and J-number comments in the test sources comes back empty.